The submit job for adding a squad reaches into its activity through a view-binding property with an unclear one-letter name, `b`. Code that uses it is hard to read and search. The activity's view binding should be reached under a clear, descriptive name, consistent with the rest of the app, without changing any behaviour.

Right now `SqAddSubmitJob.run` reads the list view's text through `activity.b.listView`, trims it, and passes it to `ApiClient.addSquad` along with `typeId` and `sqId`. On failure it re-enables `activity.b.emptyView` so the user can retry, then shows either the `ApiException` message or the `net_fail` string. The single-letter `b` says nothing about what it holds. The same pattern appears in the rider status refresh and the rank submit coroutine, and I'm renaming it to `binding` across all of them. Related helpers like the fragment's `q(...)` become plain `getString`. Leaving a typealias or a second property would keep two names alive, so a straight rename is cleaner.

The activity declaring this property needs to expose `binding` instead of `b`. Every other caller probably still needs a check, so the build should catch any I miss. Behaviour must not change: the toast texts, the re-enable-on-error path and the finish-after-success flow all stay as they are. A test should pin that a failed submit re-enables the empty view and shows the right message. A successful one should open the mine screen and finish.